Two problems in alert notification. First, when several digest alerts come from the same alert definition, the digest is not reliably sent just once for that definition. Alerts with no definition also need to be kept out of that per-definition digest handling and still go out on their own. Second, blackout filtering decides per server. An availability alert for an application that is in a blackout is still sent whenever its server has any other alert that is not blacked out. Operators get duplicate digests and alerts during maintenance windows. Both behaviours need fixing and pinning down in the alert jobs tests.

The blackout filter in `AlertNotificationJob` walks each alert and works out whether it falls under a blackout definition. Whenever one does not, the loop adds `alertDO.getServer()` to `serversNotInBlackout`. A second pass then removes every alert whose server is not in that set. The code's own comment describes the flaw. Take a server S with an availability alert whose app is blacked out and another alert that is not. S ends up in the set, so both alerts survive. The decision is made per alert, but the result is stored per server, and that is where the information is lost.

The smallest fix is to record the alert id in that set instead of the server name, and to check the id in the removal pass. Each alert's own verdict then decides its fate, and a kept sibling on the same server no longer rescues it. I could instead keep a set of blacked-out alerts and subtract them. But the existing set-then-iterate shape already works, and changing only the key keeps the rest of the logic untouched. This relies on alert ids being unique within one batch, which is probably true for queued alerts but still needs a look. The variable name stops describing what it holds. That is a cosmetic issue, so I rewrite the comment to say the set is now keyed per alert id.

For digests, the loop over `digestAlerts1` builds an `EmailAction` for every entry. Judging by the expected behaviour, that gives one send per alert rather than one per definition. Alerts without a definition id also end up in that path. I want the loop to skip an alert whose `getDefinitionId()` is null, and also one that is not in `digestAlerts2`, which is probably the collection that holds one representative per definition. That exact meaning still needs confirming against how `digestAlerts2` is filled. Skipping early avoids building an `EmailAction` for entries that should never produce a mail. Alerts with no definition have to be sent through the other path rather than dropped.

I also notice that the custom alert class is loaded with `Class.forName` using a `loader` that can be null. I fall back to the job's own class loader in that case, so the lookup does not depend on a loader having been set up. That is a side cleanup that tests running in-process may hit.

The tests need to pin down both rules through the static entry points `processAlertsForDigest` and `getAlertsNotInBlackOut`. For digests, I build three digest alerts on one server. Two share the definition "digestdef" and the third has a null definition. I pass an empty server map, which exercises the `serverInfo == null` branch. I expect two results: one for the definition and the definition-less alert second, identified by its message.

For blackouts, I insert a server availability config that ties application "boapp" to server "appbosrv". I add a one-off blackout on that app spanning an hour either side of now, with placeholder server and alert selections so that only the app matches. Then I filter an availability alert and a platform alert for that server. Only the platform alert should remain. The config row and the blackout definition need to be cleaned up in a finally block, found by description, so they do not leak into the other tests. The file header should say what the new cases cover.